The session history list hands each inning to its row binding only through the binding's setInning setter. The other list adapters are moving to store the model and schedule the rebind themselves. This one should do the same, so every row follows one consistent update path.

Right now onBindViewHolder casts the item to CWInning and calls bindingImpl.setInning(tempInning). It relies on that setter to store the inning, mark it dirty and schedule a rebind. Then it writes matchWicketsText directly with tempInning.soInning(this.firstInnings). The news, batsman, bowler, ball-by-ball, finished-match and series adapters are all being changed to inline those steps. I want InningBinding2 handled the same way.

I assign the inning field and OR bit 1L into dirtyFlags inside synchronized(bindingImpl), so a concurrent flag update is not lost. Then I call notifyChange() and requestRebind(), in that order. I still need to confirm that 1L is really the inning variable's bit in InningBinding2. The rebind is deferred, but the wickets text is written straight away. If the layout also binds matchWicketsText, that needs a look. A test should check that the binding holds the bound inning, the dirty bit is set, a rebind is requested, and the wickets text equals soInning(firstInnings).